The reader screen's code uses names that say the wrong thing. The bookmark toggle is called a "backward" button, and the fragment's shared activity view model sits in a field whose name clashes with its own lazy view model. Other flags and events are also misnamed. I want these renamed to match what they do, with no change in behaviour, so the bookmark and options logic can be read without guessing.

In this observer, case 0 reads quranPageFragment.viewModel. That field holds the MainViewModel taken from the activity's store in onViewCreated, while getViewModel() goes through a separate lazy field called viewModel$delegate. Case 5 picks the bookmark icon from the Boolean and sets it on buttonsBinding.backwardButton. The ButtonsBinding doc says that view is R.id.btn_bookmark_page, the bookmark toggle. The code runs correctly, but the names mislead. The fix is purely a rename, so this file only needs to follow the fragment and binding changes: mainViewModel for the shared instance and bookmarkPageButton for the toggle. Keeping the activity model in a field, rather than routing it through getViewModel(), avoids mixing up the two models.

Every other reader of these fields has to move in step. That includes optionsHidden becoming colorPickerHidden in the click listener, the sibling binding views, and the view model events such as selectionLiveData becoming preventScreenLock and setMode becoming sharePage. The null check in case 0 stays, so it still throws if the field is unset. A test should confirm that a bookmark state change updates the icon on the btn_bookmark_page view, and that case 0 uses the activity-shared instance.